The transaction-log screen's presenter imports RxJava 3 packages (io.reactivex.rxjava3). The project is moving to the RxJava 2 API, so this file no longer matches. It should use the RxJava 2 AndroidSchedulers, CompositeDisposable and Schedulers so that it compiles and behaves like the other presenters.

This file imports AndroidSchedulers, CompositeDisposable and Schedulers from the io.reactivex.rxjava3 packages. The sibling presenters are being moved onto the RxJava 2 packages: io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.schedulers. In some of them, unclear single-letter calls such as t, i, p, b, d and c are also being replaced with subscribeOn, observeOn, subscribe, add, dispose and doFinally. If this file keeps the rxjava3 imports, it would mix two Rx versions. Its Observables probably come from SdkFacade or the transaction-log inquiry types, and a CompositeDisposable from one version cannot accept a Disposable from the other.

The three class names are the same in both versions. So the simplest fix is to change only the imports and leave the call sites alone. After that, I still need to check that SdkFacade and TransactionLogInquiry return RxJava 2 types, and that nothing in this file uses an rxjava3-only operator. A test, or at least a clean build, should show that the presenter subscribes, delivers its results on the main thread and disposes without type errors.